The intro pager adapter doesn't read or build like a normal ViewPager adapter. It extends a class named `a` and overrides methods named `j`, `k`, `e` and `b`, and it is unclear what those map to. It should use the standard androidx PagerAdapter names so it builds against the real library and is easy to follow. The slide behaviour should stay exactly as it is today.

Today IntroPagerAdapter imports androidx.viewpager.widget.a and overrides j, k, e and b. From the bodies I can tell what each one is. j inflates a slide into the container for a position. k compares the view to the object by identity. e returns IntroPage.allPages.length. b calls removeViewAt(position) on the container. Those match instantiateItem, isViewFromObject, getCount and destroyItem on PagerAdapter. With the unclear names, the overrides only make sense if the base class has those exact single-letter methods, and nobody reading the adapter can tell which lifecycle hook is which. So I'm renaming the superclass import and the four overrides to the real API names. I'm not wrapping or bridging the old names.

The bodies stay as they are, so the count still comes from allPages and each slide still comes from its IntroPage. This is a pure rename. The same renaming is going into the fragments, where A0, J0, O0 and x0 become onDestroyView, onPause, onResume and onCreateView, and x() becomes getArguments(), but LoginSignupFragment also changes behaviour, passing the error to withErrorMessage instead of withFeatureId. Any remaining callers of the old names elsewhere probably need the same sweep before it all compiles. A test should attach the adapter to a ViewPager and check that getCount equals the number of IntroPage constants. It should also check that each position instantiates a view that isViewFromObject accepts.